The coordinate parser breaks on ordinary map links. For "!3d…!4d…" links it takes the longitude as exactly as many characters as the latitude. That cuts the value short or makes substring throw when the input is shorter. For static-map links with no "&amp" after the coordinates, the end lookup fails and parsing breaks. Both link forms should parse correctly: longitude runs to its natural delimiter, and the static-map center runs to the next separator or the end of the string.

In parser type 0 the code finds "!3d" and "!4d" and takes the latitude between them. It then slices the longitude from just after "!4d" for latStr.length() characters. That length has no relation to the longitude text. A longitude with more digits than the latitude comes out truncated, a shorter one followed by more "!" data gets trailing garbage, and a short tail runs past the end of the input and throws. The natural boundary is the next '!' after the "!4d" marker, or the end of the input when none follows. I'll use input.indexOf('!', endIndex + 3) and fall back to input.length(). The existing try around the parseDouble calls still catches malformed numbers, so an empty longitude still goes through that handling.

In the default branch the coordinates end at "&amp" via StringUtils4.indexOf. When the URL uses a plain '&', or the center parameter comes last, that returns a negative value. Then substring(pos1+1, end) throws. I'll fall back in order: "&amp" first, then '&', then the end of the input. I won't swap "&amp" for '&' outright. Because '&' is the first character of "&amp", the earliest '&' search would end at the same place when "&amp" follows directly. But keeping the "&amp" lookup first keeps the current behaviour whenever "&amp" is present. Parse failures in this branch are still uncaught, and the comment should say the end can be "&amp", "&", or the end of the string.

Tests should cover several cases. For type 0: a longitude longer than the latitude, one followed by "!…" data, and one at the very end. For the default branch: the center terminated by "&amp", by '&', and ending the string.